The follow-up time axis adapter and the other list adapters are written against an adapter base class and view holder with unclear short names (f_2, g_2) and a row-binding hook called a. That makes them hard to read and maintain. They should use the standard BaseQuickAdapter API with its named types and hooks, and keep each list's rows displaying exactly as before.

Today FollowTimeAxisAdapter extends f_2 with g_2 as its holder and overrides a(g_2, item). That method fills tv_sort with "第" + time + "次体检" and handles empty values so that "null" is never shown after the colon. The names are unclear, and every adapter in the project depends on them. I'm moving the whole set together onto com.chad.library's BaseQuickAdapter and BaseViewHolder, with convert as the binding hook. Renaming only this one class would leave the others on a different base.

For this file the edit is mechanical. Swap the imports, the superclass, the holder type and the override name, and leave the text logic untouched. Other places need more than the type swap. Uses of the context field x become mContext, and adapter.a(rv) becomes bindToRecyclerView(rv). I still need to check other adapters and call sites for similar renamed members. A quick test should bind an item with time 3 and expect "第3次体检", and bind an empty value and expect nothing after the colon.